The data-binding implementation classes set their text through a `BearerEncoder.setText` helper. It is imported from several different packages (`text`, `adapters`, `bindingadapters`, `textbinding`) and its name is unclear. Text bindings should go through the standard AndroidX TextView binding adapter, consistently across every binding class, including this boilercomfort page binding.

In ViewBoilercomfortPageBindingImpl, when the dirty flags match 0x3L, executeBindings sets the visibility of mboundView1 from outputBodyContains. It then calls `BearerEncoder.setText` with outputBody, imported from a package named just `text`. The same helper appears in sibling binding classes under different package names. The name says nothing about text setting, and the helper is probably meant to play the role of AndroidX's `TextViewBindingAdapter.setText`. I'll point the call at `androidx.databinding.adapters.TextViewBindingAdapter` and replace the import. I'm not keeping a project-local wrapper, because every caller only passes a TextView and a CharSequence, which the standard adapter already handles. It avoids resetting identical text, and it accepts null.

The call stays inside the same dirty-flag guard. Null outputBody still passes straight through, as the sibling classes' comments describe. The other binding classes need the same swap. Any remaining BearerEncoder references elsewhere need a look. A test should bind a body value, including null, and check that mboundView1 shows it and that visibility still follows outputBodyContains.